The team search screen no longer builds against the shared team networking code. The league-list and search-data helpers have changed form: they no longer take the activity and are no longer passed straight in as coroutine blocks. The team-info screen's launch entry point has also been renamed. The search screen needs to compile again and still load leagues, run searches and open a team's details as it does today.

Right now SearchFBTeamActivity hands LeagueNetCoroutine(this@SearchFBTeamActivity) and SearchDataCoroutine(this@SearchFBTeamActivity, query, hcRef) to async as the block argument. That only works if those types are suspend-lambda classes that are built with the activity. They are now plain callables in com.app.alescore.team, and neither takes the activity. So I import both, and call each from inside an ordinary async(Dispatchers.IO) { ... } lambda. For the league call I use trailing-lambda form. For the search call I keep the named block = { ... } form so that the invokeOnCompletion wiring on def, which holds hcRef for cancellation, keeps its current shape.

SearchFBPlayerActivity gets the same treatment, so both search screens stay consistent. Project-wide, launcher methods are being unified under startActivity, so FootballTeamInfoActivity.launch becomes startActivity with the same arguments. I still need to check that hcRef is still filled in by the helper, so cancelling the search still aborts the HTTP request. I also need to check that await still yields the same result type the code reads afterwards. A test should confirm three things: the league list loads and stops the refresh, cancelling a search cancels the underlying request, and tapping a result opens the team-info screen with its id, logo and name.